The teacher search callbacks show their network-error toasts through oddly named context fields on the fragments, context2 and context3. These names are unclear and differ between the two fragments. All callbacks should read one plainly named context field, so the code is consistent and easier to follow. Error toasts should behave the same as before.

SearchTeacherSearchCallback reads fragment.context2 when it shows R.string.network_error. It does this in onError and also in onSuccess when the response is null. SearchTeacherRecommendCallback uses context2 in the same way. The callbacks for SearchTeacherSelectFragment, SearchTeacherLabelCallback and TeacherKeywordsCallback, read context3 instead. The numbered suffixes carry no meaning, and they tie each callback to a fragment-specific name.

I am renaming the field to context on both fragments and pointing every callback at fragment.context. The fragment declarations are probably in the files not shown here, and I still need to check that nothing else refers to context2 or context3. While I am in TeacherKeywordsCallback, I am also giving its constructor parameter a descriptive name. This is only a rename, so the toast messages and the setRefreshing(false) calls do not change. A test should check that onError, and a null response in onSuccess, still show network_error through the fragment's context.